The camera plugin's static entry points have single-letter names (b, c, d, e, f). Callers such as the dispatch runnable, the option click listener, the options dialog and the result listener are hard to follow because of this. The dispatch runnable also carries dead locals: an unused map that is set to an empty map in two constructors and two switch cases. It has generic string variable names too. A no-op switch in a sheet callback adds more noise. I want these paths to read clearly while every behaviour stays exactly the same. Future fixes to photo picking and cancellation are risky while the code reads like this.

Today DispatchRunnable.run switches on kind. For kind 0 it passes the uris list and the pending call to CameraPlugin.b, which copies each picked Uri into a JSArray on the worker thread. The other camera entry points have names just as opaque. c handles the chosen option index, e rejects with USER_CANCELLED, f handles a single picked Uri or null, and d handles a list of Uris, either rejecting when the list is empty or queuing the copy. Reading DispatchRunnable, I can't tell that case 0 is "copy photos" without opening CameraPlugin.

I'll give these methods names that say what they do. They become copyPhotos, openOption, rejectCancelled, photoPicked and photosPicked. Then I update every call site: DispatchRunnable case 0, OptionClickListener.onClick, CameraOptionsDialog.onCancel (including its comment), ResultListener.h (including its comment), and the internal calls inside CameraPlugin. Because these are static methods with package-level callers, a rename is cleaner than adding wrapper aliases. Wrappers would keep both names alive and leave the confusion in place. I'll check the whole project for any other caller of the old names before renaming.

In DispatchRunnable, the constructors for kinds 11 and 13 and the matching switch cases each assign Collections.EMPTY_MAP to a local map that nothing reads. I'll delete those locals. Once they are gone, the Collections import is unused. I'm keeping the Map import because I'm not sure nothing else in the file uses it. In cases 4 and 6 I'll rename the String locals to message and deviceId. That choice is inferred from what runPermissionRequestFailed and startDiscovery probably take, and I need to confirm it against those methods. The try blocks in kinds 11 and 13, which turn a RuntimeException into a failed completer, stay as they are. SheetCallback.b returns on every branch, so I'll replace its switch with an empty body and a comment.

Nothing here should change runtime behaviour. A test should check the following. Picking several photos resolves with the copied paths. An empty pick, a null single pick and a dialog cancel all reject with USER_CANCELLED. Camera and picker options still open for index 1 and 0. Kinds 11 and 13 still fail the completer when a RuntimeException is thrown.